Several names in the shop-cart service and the address filter helper do not match what they hold. addError's parameters are called dataList and ecGoodsIds, yet they are the invalid goods ids and the caller's goods ids. The address filter keeps a set of ids in a variable named in the singular. A few methods also store a value in a local only to return or pass it one line later. Clean these up so the code reads honestly, with no change in behaviour.

Today addError walks the ids in dataList. For each one it appends a MalCarResultVO carrying the message to resultList and removes that id from ecGoodsIds, then returns ecGoodsIds. The doc comment already warns that the same list instance comes back, so a caller that reassigns its own variable gains nothing. The names hide this. dataList tells you nothing, and the "ec" prefix hints at some narrower set than the general goods id list that is actually mutated. I rename them to invalidGoodsIds and goodsIds and update the comment to match. I considered making the method void to stop misleading callers. That would touch every call site, though, so I keep the signature and return value as they are. Inside the method only parameters change, so call sites need no edit.

Two other spots use single-use locals. In the often-buy lookup, oftenBuyList is returned straight from getPurSchemeItems. In the cart VO builder, compareResult goes straight into setCompareResult. I inline both. The null-return guard and the call order stay the same. In MalFilterService, receiptId is a HashSet of addresses gathered from mal_order rows and fed to a QCP.in filter, so it becomes receiptIds. No existing test should need to change. Any test covering addError's removal from the passed list, or the address filter, should still pass unchanged.